When the server replies with code 10004 (expired login), the app does clear the session and show the login screen, but the request that got the reply never reaches its callback. Later requests that run on the same network thread stall too. Every request should still deliver its response to its caller. The login-expired handling should keep working on every such reply, including repeated ones.

Right now, when the response interceptor in RequestAgent sees code 10004, it calls Looper.prepare() on the OkHttp network thread. It then clears the token, channel id, channel type and user role, clears the activities, starts LoginActivity and shows a Toast. Finally it calls Looper.loop(). The loop never returns, so that network thread stays blocked forever. The response never goes back up the chain, and Retrofit's onResponse/onFailure never fires. If the thread is reused, a later request can't run on it. A second 10004 arriving on a thread that already has a Looper would also probably fail at Looper.prepare(), since a thread can only prepare one Looper.

The Looper was only there so the Toast could be shown from a background thread. A better way is to post the whole block to a Handler on Looper.getMainLooper(). The session cleanup, activity clearing, login launch and Toast then run on the UI thread, and the interceptor returns right away. I'm moving the ConfigUtils removals into the posted block as well, so all the teardown happens together on the main thread. The trade-off is that they now happen a little after the response returns, not before it. That means a callback could briefly see the old token. A test should send two requests in a row with a stale token. For each one it should check that the callback receives 10004, that LoginActivity starts, and that the token ends up empty.